The new-thread scheduler in SpannableBuilder$WatcherWrapper extends an in-house TaskScheduler base and hands out ThreadWorker instances. It cannot be passed to RxJava operators that expect a standard io.reactivex.Scheduler. It should be a drop-in RxJava scheduler whose workers each run on a fresh thread from its factory.

Today the class extends TaskScheduler and its createWorker returns a TaskScheduler.Worker built as a ThreadWorker over its threadFactory. It already uses RxJava's RxThreadFactory for THREAD_FACTORY, so only the scheduler contract is off. The surrounding code is moving the same way. The base scheduler's TaskHandle, SchedulerHooks and FatalErrors are becoming Disposable, RxJavaPlugins and Exceptions. So the right fix is to extend io.reactivex.Scheduler and return a Scheduler.Worker. An adapter wrapping the old TaskScheduler would keep two scheduler hierarchies alive, and that is the split being removed.

For the worker I'll use RxJava's NewThreadWorker with the same threadFactory, rather than keeping ThreadWorker and retyping it. NewThreadWorker already gives per-worker single-thread execution with proper disposal. The THREAD_FACTORY setup and constructors stay as they are. Callers that hold this as a TaskScheduler, and any remaining ThreadWorker users, still need a look. A test should check that createWorker returns a worker that runs a task on a thread made by the factory, and that disposing the worker stops pending work.